The mapping from Instagram image responses to InstagramPhoto is written out twice, once in BarberResponse.toBarber and once in ProfessionalResponse.toBarber. The two can drift apart when one is edited and the other is forgotten. Barber and professional responses should keep building Instagram photos the same way from one definition.

Right now BarberResponse.toBarber maps each instagramImages entry with an inline lambda: it builds InstagramPhoto from Photo(displayUrl, thumbnailUrl) plus createdAt. ProfessionalResponse.toBarber has the same lambda. The element type BarberResponse uses is probably ProfessionalResponse.InstagramImageResponse, because that nested class has exactly these fields. I should still check its declaration before relying on that.

I'll put a toInstagramPhoto method on InstagramImageResponse and have both toBarber functions map through a function reference. A member function fits better than a top-level helper, since it sits next to the fields it reads. Nothing changes in behaviour. A null instagramImages still becomes an empty list through orEmpty(), and a null thumbnailUrl or createdAt still passes straight through. BarberResponse then no longer needs to import InstagramPhoto. A test should check that both toBarber paths give the same InstagramPhoto list for identical input, including null thumbnail and createdAt values.